The shared helper class in com.qiniu.droid.qcrash is called `l`, and its methods have opaque names like `q`, `r` and `v`. Call sites across the app, including the ad download-event reporting in AdReportDetail, are hard to read and review. Readable, intention-revealing names are wanted, with behavior unchanged.

Today AdReportDetail imports `com.qiniu.droid.qcrash.l` and reports a download event through `l.v(event, appPackage, adType, positionId, source, adStyle, false, false, …)`. The call happens right after the event is added to `reportedEvents`, so a send that throws is not retried. Nothing here is broken. The problem is that `l` and `v` say nothing about their purpose. The same helper is used elsewhere as `l.q` for an empty-list check and `l.r` for an empty-array check. I'm giving the class and its methods descriptive names: `QCrashUtils`, `reportDownloadEvent`, `isListEmpty` and `isArrayEmpty`. The alternative, explanatory comments at each call site, would leave the helper just as opaque.

This is a pure rename. The argument order, the mark-before-send ordering and the `adModel == null ? "" : adStyle` fallback stay exactly as they are. Every caller has to move together, both the import-style uses and the fully qualified `com.qiniu.droid.qcrash.l.q(...)` uses. I should search the whole project for any remaining reference to the old names. A test only needs to confirm that the project compiles and that the reporting call still receives the same arguments.